When a form is opened in the form details screen, its questions appear without the form's branding. The form's brand colour is not applied, and the branded header with the form's name never appears. Opening a form should show its questions under a header titled with the form's name, coloured with the brand's colour.

Today the fragment's observer setup watches things like mutableCloseDate and scrollToItem. Nothing reacts to the brand that comes back for the form, so the branded top section stays hidden and the title is never set. I plan to collect viewModel.mutableSnackbar, which probably carries the brand result among other events. Only when the value is a BrandApproval do I hand a FormHeaderUI to FormColorLambda, built from args.form.name plus the brand's color for both colour slots, with no logo. Any other emission is ignored, so no header is drawn without a brand. Separately, I launch BrandingCollector on viewLifecycleOwner.lifecycleScope, which is what reveals the header once the brand has a colour. Tying both to the view lifecycle avoids touching views after they are destroyed.

The brand colour has to actually arrive. The brand DTO is read with Gson, and its snake-case keys such as primary_color need matching Gson names, or the colour stays null. The test should open a form and check three things: that its questions appear, that brandingTopSection becomes visible, and that titleView reads the form's name, "Field trip permission".